The tab host identifies its four tabs (Home, Discover, Oldfriend, Mine) by bare string literals. The same strings are repeated for the tab tag, the indicator, the current-tab bookkeeping and the home check. Other screens repeat literals the same way for the server's success code and for stored-setting keys. One mistyped copy would quietly break tab switching or a lookup, and the compiler would not catch it. Each of these names should be defined once in the shared constants holder and referenced from there. The values the app and server already rely on must stay exactly as they are.

Right now init() builds each tab with the literal "Home", "Discover", "Oldfriend" or "Mine", used both as the tab spec tag and as the indicator text. The radio-group listener then repeats those same literals twice per case: once to assign AppConstantNames.CURRENT_TABS_NAME and once for setCurrentTabByTag. Further down, the code checks CURRENT_TABS_NAME.equals("Home") to decide whether to click the first radio button and give it the selected background. That is the same word typed out in several places within this one file. Selection only lines up when every copy is spelled identically, including the odd capitalisation of "Oldfriend".

The fix is to give each tab name a single definition in AppConstantNames: TABS_HOME, TABS_DISCOVER, TABS_OLDFRIEND and TABS_MINE. Every site in the tab host then refers to those. AppConstantNames is the natural home because CURRENT_TABS_NAME already lives there as a plain String, and comparisons against it are string equality. I considered an enum or string resources. An enum would mean changing the type of CURRENT_TABS_NAME and every place that reads it. Resources need a Context and imply localisation, which tab tags do not want. Plain static String constants keep the types and call shapes unchanged.

The important edge case is that the constant values must be byte-for-byte the old literals. CURRENT_TABS_NAME is probably initialised or compared elsewhere, so I need to look for any remaining "Home"-style literals and point them at the constants too. The same rule applies to the sweep in the other files. The success code must stay "Sucess", misspelling included, because the server sends it that way and only that exact string fills lists or closes screens. The preference keys such as "isLogin", "servicerId", "Token", "volunteerNo", "volunteerPass" and "loginType", and the "friendInfo" extra, must also keep their old values. Otherwise already-stored settings stop being found and intents stop matching. The constant name SERVICEID is a little misleading for the key "servicerId", but what matters is the value.

Beyond the tab host, the other call sites each need the AppConstantNames import. BaseTabActivity also gets the KITKAT version code in place of the bare 19, with the comparison itself unchanged. I am not touching the switch on radio ids or the order in which tabs are added. The behaviour of each case stays the same.

A test should confirm that the tab host still registers four tabs with the same tags. It should also check that selecting each radio button both switches to the matching tab and sets CURRENT_TABS_NAME to the matching constant. When CURRENT_TABS_NAME equals the home name on setup, the first child should still be clicked and highlighted. A small assertion that SUCCESS equals "Sucess" and that the preference-key constants equal their previous literals would guard against someone tidying the spelling later.